BindingViewHolder, the shared view holder in core, now takes a type parameter. RecommendationsAdapter still uses it as a raw, non-generic type, so the messages module no longer compiles. The adapter needs to build against the new signature and keep binding recommendation items exactly as it does now.

Right now RecommendationsAdapter extends ListAdapter<ViewTypeItem, BindingViewHolder>. onBindViewHolder fetches the item with getItem(position) and passes it to holder.bindData. onCreateViewHolder takes the viewType ordinal, indexes RecommendationsViewType.values() with it, and creates the holder from there. BindingViewHolder now has a type parameter, so every place this adapter names it bare has to supply an argument: the ListAdapter supertype, the onBindViewHolder parameter and the onCreateViewHolder return type.

I'm using BindingViewHolder<Any?>. A narrower argument such as ViewTypeItem would force the per-type holders created from RecommendationsViewType to share that exact type, and bindData would then need casts. The other adapters being migrated alongside this one (PharmacySearchAdapter, MfaHelpAdapter, CategoryAdapter and the rest) all use <Any?>, so this keeps them consistent. I still need to check that what RecommendationsViewType's createViewHolder returns is assignable to BindingViewHolder<Any?>. The lookup by ordinal and the binding logic do not change. The test that matters is a compile, plus an adapter test confirming each view type still produces a holder that binds its item.